The C2C transfer test can race the payment-method sheet. It waits only until a "selectionCards" row exists, but that row can appear before it shows any method. The test should wait until the row actually shows the sender's method, so opening the sheet and picking "***6666 • Salary" is reliable.

Right now the test reaches the amount screen and then waits for any node tagged "selectionCards". Once that node exists it invokes the OnClick of the last such node and expects the sheet to list "***6666 • Salary". As far as I can tell, the screen hands the sheet the cards it holds at the moment of the tap. The row can exist before the server's payment methods have arrived. A tap at that point can open a sheet with no methods in it, so the later tap on the card is flaky.

The fix is to make the existing wait stricter. The condition should require a "selectionCards" node whose texts are non-empty. That is the visible sign that a method has been set, and it means the methods have come in. I'm not adding a fixed delay or an idle loop. The row's own text is the real precondition. The Atto tests share the same row pattern and need the same stricter wait, there probably pulled into a small helper. In this file the stricter wait goes inline, and the rest of the flow stays as it is.